The per-node delay loop in NativeEngine, and the matching loop in PMMOBasicEngine, store the cached delay in a local variable named with a capital letter, "Delay". That breaks the Java naming convention for locals, and the variable is easy to mistake for a type. NativeEngine also carries a boolean flag that is always false but still appears in the positive-part condition. The code should read cleanly and calculate exactly the same results.

In both engines, the per-node loop calls getNFdelay(nc, flow) and keeps the result in a local Double called Delay. NativeEngine recomputes the node only when that value is null. PMMOBasicEngine does its output-port bookkeeping when the value is not null. The capitalised name goes against the lower-camel-case style used for locals, so I am renaming it to nodeDelay in both files. Each use sits right beside its declaration, so the rename is mechanical and keeps the behaviour. I still need to check each method for any later reference to Delay, such as code further down that logs or stores it, so nothing is left pointing at the old name.

Inside the residual service curve block of NativeEngine, isDirac is declared false. Within the lines I see, the only read is the negated check, "&& !isDirac", in the condition that applies cc.positivePart to sc. That conjunct is therefore always true. I am deleting the flag and the conjunct rather than wiring it up to real Dirac detection, because nothing in the code ever sets the flag. Before deleting it, I still need to confirm nothing else in the block assigns to it. Positive-part clipping still happens exactly when acOthersForDeviation is non-null or LmaxLowerPriority is positive, so results are unchanged. A regression test should compare computed delays for SFA, STATIC_PRIORITY and BLS configurations before and after the change.